The rating fragment, ZalvoRaFragment, still imports logAnalyticsEvent, AppAnalyticsManager and ButtonLoadingHelper from packages that no longer hold them. These helpers have been consolidated elsewhere in the app, so the fragment fails to compile. It needs to build again against the consolidated locations.

ZalvoRaFragment imports three things from old paths: logAnalyticsEvent from app.di.module, AppAnalyticsManager from app.util.analytics, and ButtonLoadingHelper from app.util.button. Other callers across the app are being moved to a single home for each helper. logAnalyticsEvent goes to app.factory, AppAnalyticsManager to app.analytics, and ButtonLoadingHelper to app.ui.decor. Once the old copies go away, this fragment will not resolve those symbols.

The narrowest fix is to change only these three imports. Keeping a typealias or shim in the old packages would leave duplicate locations alive, and the point of the consolidation is to have one. The other imports, such as AnalyticsTracker, AppUtils and ViewModelFactory under app.util, already match what the other callers use, so I leave them alone. I should probably check that the moved AppAnalyticsManager and logAnalyticsEvent keep the same signatures this fragment calls. A compile of the module is the real test here. Beyond that, a quick check that the NPS submit still logs its analytics event would confirm the extension function resolves to the right implementation.